The same composite-key-hash write is reached under different AskHelpers names across composables: updateKeyHash in some files, setCompositeKeyHash in others. The weight-message helper name, concat, doesn't say it formats a float. Callers should share one descriptively named helper for each job, so the UI code reads consistently and is easier to maintain.

In this file, UpgradeBoxContent, the key-hash block checks composer.inserting or whether composer.rememberedValue() differs from keyHash. If either holds, it calls AskHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). Then it sets the modifier through NodeUpdater. CardContentLambda and AskScreenContent use the same updateKeyHash call. SearchComposablesKt does the same job through AskHelpers.setCompositeKeyHash. So one operation goes by two names, and neither says that the helper both binds the hash and appends the node update. I am standardising on bindAndAppend with the same four arguments and leaving the inserting/rememberedValue guard unchanged, so behaviour should not move.

The "invalid weight" message calls to concat in the other composables become concatWithFloat. The ContextMode.ENTRIES reference becomes entries. AskHelpers itself, and any callers not yet covered, still need a look so that no stale name remains. A test should check that the key hash is written on insert and when the value changes, and is skipped when the remembered value matches.